The section-heading label in app.ui is named TextLabel2, which says nothing about what it is for. It is really the titled divider used to head groups of options in dialogs and panels, such as "编辑单元格" and "剪切和粘贴选项" in the cell options panel. Some dialogs also use it with an empty string as a plain separator line. The numbered name makes it easy to mix up with TextLabel. It should be renamed to say that it is a group title label, and every dialog and panel that uses it should follow. Behavior and layout must not change.

CellOptionsPanel holds four heading fields: cellEditLabel, textEditLabel, cutPasteLabel and otherLabel. Each is built from the TextLabel2 class with a title string and a width `n`, then placed at x 8 with `added(this, 8, i5)`. After each heading the running y offset `i5` grows by 20. The same pattern shows up in many dialogs: LineNumberDialog, StatsDialog, CrossSheetFillDialog, InsertCellDialog, ArrangeWindowsDialog and others. AutoFormatDialog, CalcFieldDialog and AboutDialog pass an empty string to use it as a bare divider. LibraryPanel uses the one-argument constructor with only a string. ColumnPreviewPanel places it through `layoutIn` rather than `added`.

Nothing is functionally broken. The trouble is the name: "TextLabel2" hides that the component is a group heading or separator, and it sits next to a plain TextLabel in the same package. I am going with a straight rename to GroupTitleLabel. I am not adding a new class and deprecating the old one, because two names for the same widget would keep the confusion alive. A subclass alias would add a type that nobody needs. Since every caller is inside the project, a clean rename is the simplest choice.

The work is mechanical, but it has to be complete. The class file itself gets renamed, and every import, field type, local variable type and constructor call changes with it. Both the one-argument and the two-argument constructors must survive with the same signatures. So must the methods callers depend on, `added` and `layoutIn`, because the callers above use them unchanged. In CellOptionsPanel, otherLabel is assigned twice when mode is 3: once for "表单编辑" and again for "其他". The rename keeps that exactly as it is, and I am leaving the behavior alone. Strings, coordinates and the `i5` arithmetic stay as they are, and so does the import order apart from the one changed line. Files that import both TextLabel and the renamed class must keep both imports. I also need to search the project for any leftover references, such as reflection, string class names or resource keys tied to the old name. Those probably do not exist, but I should check.

There is little to test in terms of behavior. The main check is that the whole project compiles with no remaining references to the old name. A visual check should confirm that the option panel and a few dialogs still show their headings and separators in the same places. That includes cases that depend on mode, such as mode 3 and modes 0 or 1 in CellOptionsPanel. A simple layout test could record the bounds of the heading components before and after the rename and check that they match.